The delivery menu screen has three related glitches. When the dish list panel opens while an earlier panel animation is still running, the two animations interfere. Tapping retry after a failed page load reloads the menu from the beginning instead of continuing after the dishes already shown. Each refresh of the ad banner adds the banner header to the list again, so it can appear more than once. All three should behave correctly.

Three separate problems are in this fragment. In the dish-list opening path, the code resizes mDishListImageView and mDishListLinearLayout, adds the layout to fragmentMainFrameLayout, and calls animatorDishListView without checking whether mCurrentAnimator is still running. Any earlier animation can keep driving the views while the new one starts. I'll cancel mCurrentAnimator, if it is non-null, before the view is added and the new animation begins. That is simpler than queueing or skipping the open. Whatever cancel listeners the animator has probably need a look to make sure cancelling doesn't leave stale state.

The retry click handler calls beforeGetDishList(mMenuId, 0). That restarts paging at offset 0 even when earlier pages loaded fine, which probably duplicates or resets items. Passing mAdapter.getCount() resumes from what is already loaded. On a first-load failure the count should be 0, which still works. I need to confirm that mAdapter is always created before the retry view can be tapped, otherwise this throws.

In updateAdList, the adapter is guarded by mAdAdapter == null, but mListView.addHeaderView(headView) runs on every call with non-empty infos, so repeated calls stack headers. Moving the header add inside the null guard ties it to first setup. Tests should check that a single header is present after two updateAdList calls, that retry after loading one page requests the next offset, and that opening the panel twice quickly leaves only the latest animation running.